The test driver's "wait until idle" loop only treats the app as busy while the pool has work or a thread named "stub-io" is alive. If the app starts its own plain worker threads, the driver decides things are quiet while those threads are still running app code. Assertions then run too early and tests become flaky. The driver should keep waiting until such app-started threads have finished their work.

The loop idles the main Looper over and over and counts quiet rounds, stopping after 3 quiet rounds or 1000 iterations. A round counts as busy if the pool has active or queued tasks, or if a live thread named "stub-io" exists. A thread the app creates with new Thread(task) has no known name and does not use the pool, so the driver cannot see it. I could ask for such threads to be named, but the app's code is outside my control. A better signal is the stack: Thread.getAllStackTraces() already returns each thread's stack, so I'll iterate over its entries and call a thread busy when any frame's class name starts with "com.cylebex.".

I must skip Thread.currentThread(), because the driver is probably called from test code. If that test code lives under the same package prefix, it would always look busy. The "stub-io" check stays as it is. One edge case is a long-lived app thread that never leaves app code, such as a loop waiting on a queue. It would keep the driver busy until the 1000-iteration cap, which is worth watching. A test should start a raw thread that runs a com.cylebex task and check that the wait does not return until that thread finishes.